The loading-dialog helper's factory and show methods are named `create2` and `show3`, and nobody can tell what the numeric suffixes mean. Callers in fragments and activities should use plain, self-explanatory names. The behaviour must stay the same, and the naming should be consistent across the codebase.

`ProgressDialogHelper` exposes a static `create2(WeakReference<Activity>)` that just wraps its constructor, and an instance method `show3()` that does nothing when the activity is gone, finishing or destroyed, rebuilds the dialog when tips are non-empty, and otherwise reuses the cached dialog. The suffixes carry no meaning; there seems to be no sibling `create` or `show` they need to be told apart from. So I am renaming them to `create` and `show` rather than adding aliases, which would only keep the confusing names alive. The method bodies stay untouched, and so do `hide()`, `setTips` and `setTipsText`.

Every call site has to follow. That includes the base fragments' `-4` message handlers and their setup code, `BaseDbFragment`'s audio progress path, and various activities. The Javadoc and comments that mention `show3` need updating too. Other files probably call these as well, so I'll search the whole project. Compiling is the real check, because any leftover reference will fail to build.